The session module's DI binding still builds the session use case through the old factory. That factory is being replaced by the login use case implementation's own creation entry point. The binding should use that entry point so the module keeps compiling and wiring correctly.

SessionModule provides the session use case by calling SessionUseCaseFactory.create with a long positional argument list, starting with paperlessPromptRemoteRepository, oldSessionManager and config. Creation is moving to LoginUseCaseImpl.create, so the import and the call site both have to point there. Everything else in the provider can stay the same. The provider's return type still appears to be SessionUseCase. I still need to check that LoginUseCaseImpl implements it, or that its create returns it.

The comment above the call matters here. The arguments are positional and follow the factory's order, not the provider's parameter list, and sessionManager must come before appUpgradeRemoteRepository and gson. So I need to compare the parameter order of LoginUseCaseImpl.create with the old factory's. If two parameters share a type and their order changed, the code would still compile but wire the wrong dependency. The import order in that block is no longer alphabetical, which is cosmetic. A test should build the module's graph and assert that the provided use case is a LoginUseCaseImpl with the expected session manager and repositories.